Several views set their visibility with raw integers, such as setVisibility(0) and setVisibility(8), with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android View visibility constants, so the intent shows in the code itself.

In PanelViewsPresenter, once the sorted event items are added, the code shows viewsList and hides loadProgress by passing 0 and 8. A comment is the only thing saying that 0 means View.VISIBLE and 8 means View.GONE. The file does not import android.view.View, which is probably why the literals were used. I'll import View and pass View.VISIBLE and View.GONE. The values are the same, so behaviour does not change, and the translating comment can go. The comment about help text depending on items.size() > 1 stays as it is.

The same pattern appears elsewhere, and I'll clean it up there too. In the adapter, the deleteButton toggle and its comment should stop mentioning the numbers. The invite activity uses the literals for sendButton, doneBadge and progressBar and needs the View import. The sticky header's headerView also takes a literal. A test here can only confirm that each view ends up visible or gone exactly as before, since no logic changes.